The bottom filter dialog no longer matches its layout. The panel's content container and cancel button have been renamed, so the dialog code refers to binding fields that no longer exist. It should inflate the subclass content into the renamed frame and close on the close icon, so the filter dialog builds and works again.

In onCreateView, BottomFilterDialog wraps the subclass view in a shared panel. It calls super.onCreateView with binding.contentContainer as the parent, adds the result to that container, and wires cancelButton, confirmButton and resetButton to their handlers. The panel layout now names the container contentFrame and replaces the cancel button with a closeIcon. The generated binding therefore no longer has contentContainer or cancelButton, and this class fails to compile.

The fix is to follow the new layout ids. Content is inflated into and added to binding.contentFrame, and onCancelClick goes on binding.closeIcon. Confirm and reset keep their current wiring. I am not adding a cancel button back to the layout, because the close icon is the intended dismiss control. A test should check that the subclass view lands inside contentFrame and that tapping closeIcon runs onCancelClick. The lifecycle owner setup stays unchanged.